In the address search screen, two things go wrong. The nearby list can load its first page and show nothing new when a result matches an entry already held. Search suggestions can also show results for an older keyword after the user has typed on. Both lists should reflect the current request.

In the nearby callback, each incoming item is checked against mNearbyAdapter.data by id. The first match calls loadMoreEnd and returns from onSuccess, which drops the rest of the page. On later pages that is a reasonable end-of-data signal. On page 1, though, the adapter probably still holds entries from a previous load, so a match there wrongly ends the list and adds nothing. I'm limiting the early return to mNearbyPage != 1 and updating the comment to match. Whether page 1 clears the adapter before adding still needs a look.

For suggestions, replies come back asynchronously and may arrive out of order. I'll compare the trimmed key the request was made with against the trimmed current text of etSearch, and drop the reply if they differ. This goes after the existing empty-text and null-data check, so that path still hides rvSearch. A test should check that a stale reply is ignored and that a page-1 duplicate does not end loading.